The discretionary percent attribute shows a stored value of 20 as "DIS=0.20" in an order's display text. The value is already a percent, so the text understates it a hundredfold and misleads anyone reading order descriptions. It should show "DIS=20.00".

In DiscretionaryPercent.appendDisplay, a value of zero is skipped. Any value that is positive and passes isValidPercent gets " DIS=" followed by the value formatted with DECIMAL_FORMAT_2. The problem is that the code divides the value by 100.0 before formatting. Its comment says this is intentional, but the stored value is already the percent, so the division turns 20 into 0.20. The fix is to format getValue() directly and to rewrite the comment to say the value is a percent. I am leaving the guard alone, so zero and invalid values still produce nothing.

Other code that builds or parses this DIS text may have assumed the old scale, so I should search for uses of the " DIS=" prefix. In ComboAttributesTest, both the combined display with LEGICE=10 and the round-trip through the order registry now need to expect " DIS=20.00". Those assertions fix the new scale in place.